ObserverDispatcher still looks up the signalling interaction through the old interaction registry. Module interaction implementations are moving to a single lookup point. The dispatcher needs to use it so that it finds the signalling implementation that modules register, or gets nothing when none is registered.

Today the ObserverDispatcher constructor takes the Handler and then asks InteractRegistry.getInstance().get(ISignallingInteract.class) for the signalling interaction. It casts the result and keeps it in signallingInteract. Interaction implementations now live in the new InteractManager, keyed by interface. The SDK's own V2 chat room interaction is registered there when the manager is created, and other modules call register(Class, Object). So the dispatcher has to read from InteractManager, or it will not see what the signalling module registers. I swap the import and call InteractManager.getInstance().getInteract(ISignallingInteract.class). getPlugin also exists, but it only forwards to getInteract, and getInteract states the intent better.

getInteract returns Object, so the cast stays. It returns null when nothing is registered, and register(type, null) removes an entry. The lookup happens only once, in the constructor. If the signalling module registers later, the dispatcher never sees it. I need to check that signallingInteract is null-checked wherever it is used. Any other callers of InteractRegistry probably need the same move. A test should pin down that with no signalling implementation the field is null, and that a registered implementation is the one the dispatcher picks up.